The decision on whether a WebView URL in the detail page can be redirected to play only looks at the player's link feature list. It needs the whole player configuration, so that redirect rules can use other per-player settings and players aren't misjudged.

In the WebViewClient, I see the URL built from baseUrl plus path passed to VodUtils.canRedirectPlay together with playerInfo.getLinkFeatures(). The boolean result picks one of two state tokens for matchState, and the loop continues. Because only the feature list gets through, VodUtils cannot see anything else on the player entry. That limits what the redirect check can decide. I'll pass playerInfo itself and let canRedirectPlay read the link features, and whatever else it needs, from it. I prefer this to adding more separate arguments each time a new field matters.

The signature of canRedirectPlay in VodUtils changes with this. Every other caller probably passes getLinkFeatures() today and needs a look so it hands over the player object. Inside, a player whose link features are null or empty must still behave as before. The state tokens and the continue stay as they are. The nearby comment says the matching cannot rely on query parameters, and that should still hold. A test should show that a player with only link features gives the same result as before, and that the other player settings now affect the outcome.